The mixer's field names contradict what the code does with them, which makes the buffering logic hard to follow and easy to break. The field called "position" is really a buffer size: it grows in 1024 steps up to 16384 and is the sample count given to skipSamples. The field called "state" holds the previous 2000 ms window's peak. The byte parameter "tick" on release and update is only a check value. I want these renamed to match their roles, with the comments agreeing, and no change in behaviour or in exception messages.

Today the update loop is correct but reads wrongly. The field `position` is never advanced by reading. When the target threshold plus 256 exceeds it, update adds 1024, clamps it at 16384, calls markReset, and passes it to skipSamples. After a pending pause it is passed to skipSamples again. A comment even describes it as the "16384 cap on position". That is a buffer capacity, so I am renaming it `capacity` and changing every comment that mentions it, including the ones about the target dropping to capacity minus 256.

The private field `state` is the same kind of problem. At each 2000 ms window boundary, level becomes the smaller of `state` and `peak`, and then `state` takes `peak`. If both are zero, mixing pauses for 2000 ms. So it holds the last window's peak, and `lastPeak` says exactly that. There are other writes to it: 23 in update when the byte argument is at least -124, -40 in setSource when the flag is false, -124 in another method, and 0 in the constructor. I only rename the field at those writes. Whether those values make sense is a separate question, and this change does not alter them.

The byte parameter `tick` on release and update has nothing to do with time. In release it only feeds the arithmetic `-39 % ((guard - 78) / 35)` and the exception text. In update it only controls that one comparison against -124 and the exception text. Calling it `guard` matches the naming used for such parameters in the related classes being tidied alongside this one. The wrapped messages ("j.J(", "j.N(") must stay byte-for-byte the same apart from the variable name, so that error reports keep their format.

I considered also renaming `getX`. It just increments readCalls and returns the capacity field, which is odd for something whose result update treats as the read position. But it is non-final and declares Exception, so it is probably overridden elsewhere or called from other classes. Renaming it would spread the change, so I am leaving its name and body alone here and noting it for a later look. I am also not adding comments instead of renaming where the names already mislead; the existing comments already describe the behaviour correctly, and the names are what contradict them.

`capacity` (like `offset`) has package visibility, not private, so other classes in the same package may read or write the old `position` name. I still need to search the package and update those references, or compilation will fail. `lastPeak` is private, so its rename stays inside this class. Parameter renames do not affect callers.

This is purely a rename, so tests should pin down unchanged behaviour. Capacity should grow by 1024 per update when the threshold gets close, never exceed 16384, and be the amount passed to skipSamples. Level should become the minimum of the previous and current window peaks at each 2000 ms boundary. Two zero peaks should set a 2000 ms pause, during which update returns early. Release should still set finished, so update becomes a no-op afterwards. The exception messages should keep their "j.J(" and "j.N(" prefixes with the byte value appended.